Several fields in the main activity have names that hide what they hold. `adsHelper` holds a `CodeEntry` and has nothing to do with ads. `emptyText` holds the search text, `unusedText` holds the "Id" value, and `PDFfolder` and `gpxfile` point to the text export folder and file. These names mislead anyone reading the code. Rename them to describe their real contents, with behaviour left exactly as it is.

In this listener, the activity's `adsHelper` field gets a fresh `CodeEntry`. That entry is filled with `nameValue`, `codeValue` and `callMode` as text, then passed to `favoriteStore.insert`. The name suggests an ad utility, but the field is just a scratch `CodeEntry`. I'm renaming it to `codeEntry` in `AndroidCodes`. Every user of the field has to change in the same step, or the build breaks. Those users are this touch listener, `ConfirmYesTouchListener` for delete, and `SaveClickListener` for insert and update. The same cleanup covers `emptyText` to `searchText` in the search watcher, `unusedText` to `idText` in both long-click listeners, `adbandroid` to `adView`, and the local export variables.

I'm keeping these as plain renames. A local variable would be tidier than reusing an activity field. But other code may read `codeEntry` after an insert, so I'm leaving the structure alone. I also need a project-wide search for any remaining `adsHelper` reference. There is no new behaviour to test. The checks are that it compiles and that adding a favourite still inserts the row with the same label, code and Call value.